Ad callbacks across the app, such as the stream player's native-ad hide handler and the back-press interstitial handler, implement an unclear single-method interface, k8.a_2, whose method is b(). AdLoader.load and AdManager.showInterstitial should take Kotlin's standard no-argument function type instead. That makes the callback contract readable and consistent with the Kotlin ad helpers.

In StreamActivity, two anonymous classes implement k8.a_2. One is passed to AdLoader.load; its b() calls AdHelper.loadNativeAd and hides nativeAdContainerAd with View.GONE. The other is passed to AdManager.INSTANCE.showInterstitial during onBackPressed; it starts HomeActivity and finishes. The name a_2 says nothing about what the interface is for. Since the callers are Kotlin-facing (AdManager.INSTANCE is an object singleton), kotlin.jvm.functions.Function0 is the natural replacement. I'll use Function0<Object> with invoke() returning null, so each body and its null return stay the same and only the type and method name change. I could write a new named interface instead, but that would add another custom type where the standard one already fits.

The AdLoader and AdManager signatures probably have to accept Function0 now, and I still need to check that. Every other implementer has to move with them, including HideLoadingCallback, the Open*Task classes, and any implementers I haven't reached yet. Any leftover use of k8.a_2 would fail to compile, so a full build is the main check. A test should confirm that the back-press callback still opens HomeActivity and finishes, and that the ad callback still sets the container to GONE.